In the abstracts-by-session view, searching and then clearing the search loses abstracts. A session that had several abstracts comes back showing only the ones that matched the last search. Clearing the search should bring back every abstract of every session, so users are not left with a silently shrunken list.

The search in AbstractSessionByListActivity walks the activities. For each one it builds AbstractResult from the abstracts that match. When that list is non-empty, it calls Al.setAbstraList(AbstractResult) on the shared activity itself and then adds Al to SearchResult. The activity's own abstract list is therefore overwritten with the filtered subset. Any later search, and the view restored after clearing, can only see what survived. The existing comment admits that searches can only narrow further. Running the filter against a saved backup of the list would mean tracking and restoring state, which is fragile.

I would rather leave the shared activity untouched. For each match I add a fresh ActivitiesModel.ActivitiesList that copies the name and the show-in-list flag and holds only the matching abstracts. Any other fields the adapter reads probably need copying too, so that needs a look. The test gives one activity a second activity's abstracts, opens "Session By", searches "Mobile" and clears it. It then checks that "Measuring Engagement at Live Events" and "Mobile Check-in at Scale" both show again.